The Java option codes 11, 12 and 13 appear as bare numbers in several switch statements and checks, including the Java security config checker and the instance info service. Readers must rely on comments to know what each means. Give them shared, named definitions so the code agrees everywhere.

Today JavaSecurityConfigChecker switches on iasInfo.getJRE() using literal cases 11, 12 and 13. Each case has a comment naming classic JDK 1.4, J2SE 5.0 (32-bit) or J2SE 6 (32-bit). IasInstanceInfoService repeats the same literals when it maps the version to a java home and when it picks javaVersion. It also passes 12 and 13 to JREUtil.isJavaOptionInstalled. The meaning sits only in comments, so one mistyped number in one place would quietly break agreement with the others. JREUtil already owns the installed-option query, so it is the natural home for named constants. In the checker I import JREUtil and replace the case labels. The constants must be compile-time int constants, or they cannot serve as switch labels.

The mapping must stay the same. Each code still returns its security file path, and any other code still returns null. Other places that use these literals probably need the same treatment and are worth a search. A test should confirm that each constant picks the same security file as before and that an unknown code still gives null.